In the sheet tabs bar, the 36dp back button gets its icon from an unclearly named shared entry, ViewerComposables2.singleton30. A reader cannot tell what the button shows. The button should name and draw its icon directly, keeping its size and its onBack behaviour.

SheetTabsBarContent puts an IconButton sized 36dp inside the 44dp row. Its click goes to onBack, and its content is the ViewerComposables2.singleton30 reference. The name says nothing about the icon, and the bar stays tied to that shared holder. I want the content to be a lambda written at the call site that calls AddSheetIcon.INSTANCE with currentComposer and a changed-flags value of 0. That lets a reader see which icon is drawn. It needs the androidx.compose.runtime.currentComposer import.

I could keep the shared reference or add another singleton entry, but either keeps the icon hidden behind a name. A small lambda at the call site costs very little here. onClick, the 36dp size and the VerticalDivider that follows stay as they are. Other files in this set are also being moved to new names (palette fields, range fields, ExcelColors.brandGreen). I should check they still build together. A test should confirm the button shows the same icon as before, stays 36dp inside the row, and calls onBack once per click.